When SearchActivity is recreated, for example after a screen rotation or when the process is restored, a second search results fragment is stacked on top of the restored one. Recreation should reuse the existing results fragment, so only one shows and its filter button still works.

Right now, after initFilter, the setup code always calls BrowseFragment.getInstance(), gives it the filter click listener, and adds it to R.id.fragmentSearch in a new transaction. On recreation the FragmentManager has already restored the earlier BrowseFragment into that container. Adding another one duplicates it, and the restored instance never gets the listener again, because a listener is not kept across recreation.

So I first look for a fragment at R.id.fragmentSearch. If it is a BrowseFragment I reuse it; if not, I make a new one. Either way I set the listener, and I add the fragment only when it is the new one. I could check savedInstanceState instead, but that value is probably not in scope here. It would also not cover the case where the container holds some other fragment. A test should rotate the activity, check that only one BrowseFragment sits in the container, and check that tapping filter still fires the listener.